The detail-data observer buries its decrypt-then-notify work in nested anonymous coroutine lambdas. This makes it hard to test or reuse on its own. It should become a named unit. Decryption must still run on IO and notifyDetailData must still run on main.

Right now, on a successful result, GetDetailDataObserver calls viewModel.viewModelIOCoroutine with an inline block. That block runs entity.decryptAes() and then opens viewModel.viewModelMainCoroutine to call viewModel.notifyDetailData(data). Both steps are anonymous closures, so a test cannot exercise them without driving the whole observer. I'll move the block into a factory, getDetailDataHandler(entity, viewModel), and pass its result straight to viewModelIOCoroutine. I won't just turn the block into a private method, because a factory returns the exact handler and a test can invoke it directly. The existing comment about the IO/main hand-off stays and should still hold.

The view model now observes with GetDetailDataObserver(this) and no longer uses its inline lambda, which passed only non-null bodies straight to notifyDetailData. How the observer treats a missing body still needs a look. A test should pin down three things: decryption happens before notify, notify runs on the main coroutine, and notify gets the decrypted entity.